The game winner screen is out of step with the rest of the app. Tapping its close or exit button goes through a session helper and appears to end the session, when all the tap needs is the standard click feedback the scoreboard screen already gives. Avatars are rounded through an unreadable Glide call. Several fields and helper classes it uses go by names that no longer match the shared code. The screen should give the same click sound as the other screens and show circle-cropped profile pictures through the normal Glide API. Leaving the table, ads and auto-exit should keep working as they do now.

Today `helper` is a `SessionManager`, taken with `SessionManager.getInstance(this)` in onCreate. Both `winnerButton` and `exitButton` call `helper.endSession()` right after starting the button animation. The scoreboard's close button reaches the click sound through `SessionManager.getInstance(this).onButtonClick()`, and it is moving to `ButtonSoundPlayer.getInstance(this).playClickSound()`. The winner screen's `endSession()` name suggests a side effect that a button tap should not have. I will make `helper` a `ButtonSoundPlayer` and call `playClickSound()` in both handlers. The animation, `finish()` and the exit transition stay as they are.

The avatar code repeats the same block for every podium slot and layout branch. A pic containing "uploads" but not "amazonaws.com" gets a base URL put in front. Anything else loads as a full URL. Each block applies `com.bumptech.glide.f.f_2.I().c()`. That name is unclear, and it can't be read as the circle crop the round avatar frames need. I will import `RequestOptions` and use `RequestOptions.circleCropTransform()`, the plain Glide way to ask for a circle crop. The base URL field is now `imageBaseUrl` in place of `uploadBaseUrl`. The URL test itself stays the same, so I will edit each block in place and leave the branching alone. A shared helper would be tidier, but it would mix a restructure into a rename and hide any slip between the nearly identical branches.

The exit path reads the current table three ways: null, seated, and the seat index for `PreferenceManager.getUid()`. The accessor becomes `getTableInfo()`. If there is no table, no LEAVE_TABLE request goes out, but navigation still happens. "OnSeat" is 1 or 0, and "si" is only added when seated. Those rules must hold exactly. In onCreate, the profile refresh guard now reads `reconnectPending` in place of `profileUpdateNeeded`, still with `!eventHelper.dismissed`, and subscribes a `WinnerCallback`. I still need to check that this flag is set in the same cases as the old one, because a different meaning would change when the update runs. The ad check keeps `isLoaded()` and the `== 1` test, now against `adsEnabled`. The fallback calls `loadInterstitialAd()` where it called `reloadInterstitialAd()`. I should check that this fallback does not start a second load while one is already running.

The inner helpers change names too. The 7500 ms delayed exit posts a `GameWinnerFinishTask` in place of `AutoExitTask`. The immersive-mode listener on the decor view becomes a `WinnerImmersiveListener` in place of `SystemUiListener4`. `showMessage` drops `private` and becomes package-private. The scoreboard is making the same move with `postMessage` as its inline handler moves into `ScorboardMessageHandler`. So this screen's socket handler probably lives in its own class in the package and calls `showMessage` from outside. It still posts to the UI thread, so socket callbacks can call it from any thread.

Outside this screen, `ButtonSoundPlayer` must offer `getInstance(Context)` and `playClickSound()`. The shared scaler object must expose `imageBaseUrl`, `reconnectPending`, `adsEnabled` and `loadInterstitialAd()`, and the preference store must expose `getTableInfo()`. `WinnerCallback`, `GameWinnerFinishTask` and `WinnerImmersiveListener` must exist with the constructors used here. Any other caller of the old names will break at compile time, which is a good way to find them.

A test should check that the exit button with no table sends nothing and still navigates. Seated, it should send OnSeat 1 with "si". Unseated, it should send OnSeat 0 with no "si". Both buttons should play the click sound and never end a session. An "uploads" path should get the image base URL in front, and an "amazonaws.com" URL should not. The auto-exit should still fire after 7500 ms.